Reporting an issue lets people add only notes, not photos. A picture of a pothole or a broken light tells the city far more than words do. People should be able to attach photos from the device on the notes step, and those photos should reach the server with the report.

ReportAnIssueAPIController's getController resets the request object, and the field fileBodyObject, which appears to hold the report's file part, is probably cleared there too. Nothing on the controller lets a caller fill that field. The notes fragment copies the photos it picks into the cache and probably zips them with ZIPCreatorTask. It then needs a way to hand the resulting MultipartBody.Part to the controller before sending. I add a small chained setter instead of changing getController's signature, which every caller uses. Because getController wipes the state, the order matters: get the controller first, then set the file, then send. I note that in the setter's comment.

The fragment also needs a photo button, a photo-count label with a plural string, and handling for picker results. A cancelled pick or empty data should be ignored. A copy failure should show a toast. The test picks a PNG through the picker, checks that the label reads "1 photo", and checks that the report the server keeps has a positive file_file.